Throwables escaping the build-script closure bodies currently reach callers raw, so failures inside property setting or task configuration surface inconsistently. Every failure raised while a closure's body runs should go through the same rethrow path, so callers get consistent error reporting.

Right now `doCall$original` in `_BuildScript_$_run_closure10$_closure48` runs its steps with nothing around them. It calls `callUpToDateWhen` on the outputs and deletes the `build/tmp/expandedArchives` directory under the root project. It then sets properties through `GroovyDynamicDispatchInterceptors.intercept_setProperty`, the last of which puts "exclude" into `duplicatesStrategy`, and returns. Whatever any of these steps throws leaves the method unchanged. The sibling closures are being wrapped so that a throwable is passed to a helper, `Linkage.pass` or `CallSiteLinkage.pass`, and then rethrown. This closure should behave the same way.

I'll wrap the whole body in a try and catch `Throwable`, throwing the result of `rethrow(t)`. I wrap the whole body rather than only the interceptor calls because the delete or the up-to-date registration can fail just as well. Whether `rethrow` is reachable from this class, and that it returns something throwable, still needs a look. The outer `doCall` wrapper stays as it is. A test should make one step throw and check that the error arrives through the rethrow path, and that a normal run still returns "exclude".